In the repair panel, the combo box model for spec revision states throws a NullPointerException when an item is selected and the state list could not be loaded. Selecting should not crash. In that case the selection should be cleared, as already happens for unknown items.

Right now setSelectedItem loops over lstSpecRevStates to find the first SpecRevState whose name equals the item. If it finds one, it sets index from indexOf and returns. Otherwise it falls through and sets index to -1. The loop assumes the list exists. When loading the states fails, the field is probably left null, and the for-each throws a NullPointerException before the fallback is reached. I'll wrap the loop in a null check so that a missing list takes the same path as an item that isn't found and ends with index at -1.

I could turn the field into an empty list where it is loaded. That would need a look at code outside this method, and other methods in the model such as the size or element getters may also touch the field. Those probably need the same guard, so I'll check them. A test should build the model with a null list and confirm that setSelectedItem does not throw and leaves index at -1. A second test should confirm that an item present in a loaded list still selects its index.